Two names in the chat screen read wrong and mislead anyone maintaining it. The layout-params local for the voice recording panel carries a misspelled name. The sticker pack callback's parameter is called "position", but it holds a pack id that is compared against each pack's id. The code should be renamed so each name says what it holds, with no change in behaviour.

When the keyboard height is known, ChatActivity sizes the voice record panel and the keyboard-height spacer through LinearLayout.LayoutParams locals. The one for voiceRecordLayout is named voiceRecorLayParams, which is a typo and sits oddly next to keyboardHeightParams. I'll rename it to voiceRecordParams. It is a local used only in that block, so nothing else is affected. The bigger issue is in onPackSelected. Its int argument is called position, but the loop compares it with stickerPacks.get(i).id, and the comment there says ids are being matched. A reader, or someone writing a caller, could easily pass an adapter index, which would remove the wrong pack or none. Calling it packId makes the contract clear. Once the first match is found, the removal, the setAdapter call on emojiconPager and the notifyItemRemoved(i) call all stay as they are.

Java parameter names are not part of the override signature, so the interface that declares onPackSelected compiles either way. I still want to look at that declaration, and at whoever calls it, to make sure they pass an id and not a list index, and to rename the parameter there too so it matches. This is a rename only. No new test is needed beyond checking that the project builds and that selecting a pack still removes the matching tab.